The basic-info screen's view model triggers "no cast needed" compiler warnings: the selected country item and the account error result are cast again after the compiler already knows their types. Remove this noise so the build output stays clean, without changing behaviour.

When a country is picked, the code casts `item` to `CountryItemUIData` inside the else branch and then casts it again before assigning `_selectedCountryNameForField` and `_selectedCountryCode`. Kotlin already smart-casts `item` there, so the second cast is dead weight. The same applies to `response`. It sits inside an `is AccountResult.Error` check, yet it is cast to that type again before `let` reads `appError`. I only drop the redundant casts. I could have introduced a typed local for each, but that adds names for no gain. The compiler already treats these values as the narrower type.

The edge case is the smart cast itself. It holds after the if/else only if both branches narrow `item`. It also needs `item` and `response` to be stable values. The if branch needs a look to confirm it casts too, and a compile will tell me if it doesn't. Runtime behaviour should not change. The existing tests for country selection and for the error path through `onAppError` should still pass, and the warnings should be gone.